The Klondike auto-move test is unreliable because its outcome depends on the random deal. Dealt cards left in the tableaux can give auto-move other moves to make, which interferes with what the test checks. The test should set up a fixed table so it passes or fails the same way every run.

The test starts Klondike and lays its own cards on the first three tableaux. Every other tableau keeps whatever the deal put there, and lay probably leaves the rest of the table as dealt. So an ace or a two dealt face up elsewhere can become an extra auto-move candidate. That changes which card goes to a foundation first, or whether the ace ends up on the pile the test expects. The fix is to clear every tableau in g.tableaux before laying the test cards. The only cards in play are then the ones the test places, plus the stock and waste. I am clearing all tableaux in a loop rather than hand-picking a few, so no later deal can bring the problem back. While I am here, I will import CardList so the FOUNDATION assertion no longer needs the fully qualified name.

Related work elsewhere follows the same idea. Other tests stop tapping the stock on a fresh deal, or lay their tableau cards before tapping. CardMoveManager also skips a scheduled auto-move if GameView.currentGameView has changed, so a move queued for a replaced game does nothing. This test should fix that the ace reaches a foundation pile and that the two follows it onto the same pile.